The "returns" video cache under the app's external cache directory never gets cleaned up. The daily check only tries to delete the directory itself, and that fails once any recordings are inside, so old return videos pile up on the device. Stale videos from an earlier day should actually be removed. Separately, the fragment should stop listening for size-selection events when it tears down its other event listeners.

The cleanup code builds a File for "returns" inside getExternalCacheDir(). If the directory exists and DateUtils.isToday reports that its lastModified is not today in the device's time zone, it calls videoCacheDirectory.delete(). File.delete on a directory only succeeds when the directory is empty. The recorded videos are in there, so the call probably fails silently and the folder grows indefinitely. I'll empty it first with listFiles(), deleting each entry and guarding against the null that listFiles returns on I/O error, then delete the directory. I'm not writing a recursive walk because the cache probably holds plain files only. If subfolders ever appear, the directory delete will still fail, and I need to check that. I'm also adding braces, since the if now covers several statements.

In the listener teardown, "SIZE_SELECTED_EVENT" isn't removed alongside the others. I'll add it there, and I'll check where this fragment registers it so the two stay paired. A test should create a stale "returns" directory containing files, run the cleanup, and assert the directory is gone. A second test should confirm that a directory modified today is left untouched.